A plain GET through HTTPByteReader currently stops reading too early: once the header arrives and the bytes already received cover the expected size, the loop exits, so the caller can get a partial body. A full GET should return the whole response body, as declared by the server's Content-Length, so callers get complete files.

Right now the public GET path calls execute with readWholeFile set to false. In the read loop, after the header is parsed, the loop breaks when headerOnly is set, or when readWholeFile is false and the position p has reached result.size(). So a plain GET behaves like a range-style read and can end before the full body is in. Simply passing true isn't enough on its own. With readWholeFile true the size check never applies, and the loop would only end by other means, probably when the connection closes. That is wasteful, and it may hang on a kept-alive connection.

So the GET path should pass true. I'll also record in SendResult whether a Content-Length header was actually parsed, as a boolean set next to contentLength. The loop can then break once p reaches result.size() if either readWholeFile is false or a Content-Length is known. When there is no Content-Length, reading goes on until the stream ends. A zero default for contentLength can't be told apart from a real zero length, which is why the separate flag is needed. Tests should check that a body larger than the first read comes back complete, that a response with Content-Length stops exactly at its end on a persistent connection, and that a response without Content-Length is read until close.